Toast messages are shown everywhere through a helper with an unclear name, `ta1`, and unclear methods `c` (string resource) and `d` (raw message). Call sites give no hint of what they do. The helper should have a readable name with readable methods, and every caller should use it, so the code is easier to follow and maintain. Behaviour must not change.

Today VideoInvertedActivity shows its tips through `ta1.c(...)`. One is `video_invert_tips`, when the duration is under 2000. The other is `video_inverted_tips`, when confirm is tapped while `hasReserve` is false. Many callbacks elsewhere do the same: permission denials, save results, delete results and login prompts. Where a plain server message must be shown, `n2` and `zi0` use `ta1.d(msg)`. The name says nothing, so readers have to open the class to learn that it shows a toast. I am renaming the class to `ToastHelper`, with `showRes` for resource ids and `show` for strings. Keeping both entry points separate, instead of one overloaded name, makes it clear at each call which kind of argument is passed.

This is a pure rename. The early returns, the `hasReserve` check and the ternaries that pick a resource id all stay exactly as they are. Every importer of `ta1` has to move together, including files I haven't opened yet. A leftover reference would break the build, so I'll search the project for `ta1`. Because nothing changes at runtime, a test only needs to confirm that the build compiles and that the tips still appear in the same conditions, such as a clip under 2000 ms.